The saved-news screen is written against names that do not match the real Fragment, RecyclerView, BottomSheetBehavior, PopupMenu, LinearLayoutManager and SwipeRefreshLayout APIs, nor the project's own database manager, list adapter and API service. The lifecycle overrides have unclear names, so the file does not build. Even if it did, returning to the screen would not reload the list, and leaving it would not hide the bottom sheet. The screen should compile and behave as its comments describe, on the standard platform API and the project's real method names. The sibling news fragments need the same fix.

The fragment is meant to reload saved news on resume and hide the bottom sheet on stop. On pause it sets isPaused so the next resume reloads. Those hooks are declared as A0, C0 and z0 with @Override. They call super.A0() and similar, and those are not the Fragment lifecycle methods. The rest of the file has the same problem. It calls bottomSheetBehavior.e(...), adapter.a(), adapter.d(), adapter.f(position), b0(), O(), H(), popup.c(), mLayoutManager.k(...) and mSwipeContent.b(). The meaning of each is clear from the context and the comments beside it, but none of them is a real method name. The file cannot compile as it stands. If it somehow did, the lifecycle logic would never run.

The fix is a name-for-name mapping that keeps every behaviour. A0, C0 and z0 become onResume, onStop and onPause. e becomes setState, and adapter.a, d and f become getItemCount, notifyDataSetChanged and notifyItemRemoved. b0 becomes getResources, popup.c becomes show, k becomes setOrientation, and the swipe layout's b becomes isRefreshing. I could wrap these in local helpers and leave the call sites alone, but that hides the real API for no gain. Calling the framework methods directly is what the comments already assume.

Two context accessors need some care. O() is used where a Context is needed: for the PopupMenu, the LinearLayoutManager and NewsNavigator.openNewsDetail. I map it to requireContext(). H() is used where an Activity is wanted: for the cast to NewsPersonalActivity on back, the adapter constructor and the Intent for NewsReaderToroActivity. I map it to getActivity(). requireContext() throws when the fragment is detached. These calls all run from clicks or from showNews while the view exists, so that should be fine. I keep getActivity() where the existing code casts or passes an Activity, rather than changing behaviour in a pure rename.

Some calls also go to project classes, and those names have to match what those classes actually expose. On the database manager, deleteNews and saveNews become removeDatabase and saveDatabaseRecent. On the list adapter, setDeleteMode becomes setShowDelete. On the API service, setRequestType becomes setType. I still need to check each target class to confirm the signatures accept the same arguments, a news row and an int 2. If a name is wrong, the build will catch it, but a silent overload would not. HistoryNewsFragment, AddSourceFragment and ThemeNewsFragment use the same pattern. Their calls include M(), m(params), the Glide request options, a(...) for onCreateView and onViewCreated, and the back-stack loop. They get the same treatment in the same pass, so the module builds as a whole.

None of the guards change. The NO_POSITION early return in onItemRemove stays. So do the null check on adapter in onResume and the connectivity toast. Delete-all still removes every stored row before clearing the list. The ad still appears only when mAdHolder has no children. The rebuilt adapter on each load still drops delete mode, as the comment there says. I am not fixing that here.

For tests, I want to pin down the lifecycle first. Pausing and then resuming should trigger presenter.loadNews, and stopping should leave the sheet in STATE_HIDDEN. Removing a row should delete that exact entry from the database, drop it from the list and notify the removal at that position. Removing the last row should show the empty message. In the delete menu, "delete one" should turn the adapter's delete flag on and keep the sheet hidden. The other item should turn the flag off and expand the sheet. Delete-all should leave both storage and the list empty. Refreshing should hide the sheet and reload.